The listener callbacks in the trade login phone input and the trade page switching use placeholder parameter names like paramInt1 and paramEditable. They make the code hard to read and review. I want descriptive names that match what each Android callback argument means, with no change in behaviour.

PhoneTextWatcher implements TextWatcher. Its onTextChanged and beforeTextChanged are empty, and afterTextChanged passes the whole text to TradeLoginInputPhoneFragment.isInputValid so that updateButtonState can follow pasted text and deletions. Every parameter has a generic name, though, such as paramCharSequence, paramInt1 to paramInt3 and paramEditable, so a reader cannot tell start from count. I am renaming them to the framework's conventional names. For onTextChanged that is charSequence, start, before and count, and for beforeTextChanged it is charSequence, start, count and after. The order matters here because the two signatures place count differently. afterTextChanged takes editable, and its single use must be updated.

The page listener gets the same treatment: state, then position, positionOffset and positionOffsetPixels. onPageSelected's comparison and assignment to currentPage have to switch to position too. Other files probably carry the same pattern and still need a look. This is a pure rename, so behaviour stays the same. Compiling and any existing button-state checks are enough to confirm it.